The device skills catalogue no longer matches the skill model or the Health Connect permission helper. It builds the Calendar, Contacts, Location, Reminders and Health entries with named arguments (emoji, version, status), and calls the health refresh check with catalogRevision, requestedPermissionSet and supportedPermissions. Those names appear to have been renamed in the declarations, so this file probably no longer compiles. That blocks the skills list and the health permission prompt. Each skill should still show the same icon, permissions, tool count and permission state, and health permissions should still refresh when the stored set is out of date.

Today the catalogue builds five skills: Calendar, Contacts, Location, Reminders and Health. Each passes an id, a localized name and description from L10n, an emoji string, and a toolCount taken from DeviceToolDefs.defsForSkill. It also passes a permission list, version = 1, and a status computed by checkPermissions over that same list. Health is the exception: its permission list is empty because Health Connect has its own model, and its status comes from checkHealthConnectStatus. Separately, the health refresh check opens the "health_permissions" preferences and passes three values to HealthDataPermissions.needsRefresh: the "catalog_revision" int, the "requested_permission_set" string and the supported permissions. All of these are named arguments.

Named arguments bind by parameter name, so renaming parameters breaks every caller that uses the old names, even when the types and order stay the same. My reading is that the skill model now calls these fields icon, phase and permissionStatus, and that needsRefresh now takes storedRevision, storedRequested and supported. That is why this file fails. I still need to open both declarations and confirm the exact spellings before editing.

The fix is to update the call sites, not to work around the rename. Kotlin has no way to alias a parameter name, and adding overloads or secondary constructors with the old names would keep two vocabularies alive. Switching to positional arguments would also compile, but it is fragile. The model has several adjacent String fields, so a later reorder could silently swap name, description and icon. Keeping named arguments and adopting the new names is the least risky option.

The values must stay exactly as they are. That means the same emoji per skill, phase 1 everywhere, and the same permission lists. Calendar and Reminders keep sharing READ_CALENDAR and WRITE_CALENDAR, Contacts keeps READ_CONTACTS, and Location keeps ACCESS_FINE_LOCATION. Health keeps its empty list and checkHealthConnectStatus. The preference keys "catalog_revision" and "requested_permission_set" do not change. Only the Kotlin parameter names do, so data already stored on devices keeps its meaning and nobody is asked for permissions again without reason. I also need to map each value to the right parameter: the stored revision int goes to storedRevision, the stored string to storedRequested, and the supported set to supported.

Anything that reads the old property names probably also needs a look. The settings screen that renders skills would read emoji, version and status, and any tests that build skill entries would use them too. Other callers of needsRefresh elsewhere in the app may also still use the old argument names. Push routing and similar code in the same module appear to be going through renames of the same kind, so a full project build is the real check.

A test should pin down the catalogue contents. Each skill id should appear once, with its expected icon and phase 1, a toolCount equal to DeviceToolDefs.defsForSkill for that id, and the permission list listed above. For the health path, one test should write known values under the two preference keys and check that needsRefresh receives them in the right parameters. That guards against a transposition, which a later rename could hide.